Both book adapters, BookAdapter and BookListAdapter, build the same thumbnail request by hand: no memory cache, no disk cache, and the placeholder drawable for loading, error and fallback. The copies can drift apart, and any change to how thumbnails load has to be made twice. I want one shared way to load a book thumbnail into the row's image view, so both lists always behave the same. Visible behaviour should not change.

Right now BookAdapter's bind method gets an ImageRequestBuilder from ImageLoader.with(activity).load(book.tn). It sets skipMemoryCache(true) and DiskCacheStrategy.NONE, uses R.drawable.placeholder for placeholder, error and fallback, and calls into(holder.thumbnail). BookListAdapter does the same thing with its context and book.thumbnail, just without the comments. BookListAdapter already binds through BookAdapter.BookViewHolder, so both adapters share the holder. That makes the holder the natural home for this logic, next to setCountVisible. A static utility in ImageLoader would also work. But the request always ends in the holder's own thumbnail view, so a holder method keeps the target implicit. I'll add loadThumbnail(Context, String) and pass a Context explicitly, since one caller has an activity and the other a plain context.

I'll keep the settings exactly as they are, including skipping both caches, so nothing visible changes. A null URL still goes to load(), which presumably still triggers the fallback. BookAdapter needs a Context import. BookListAdapter can drop its Drawable, DiskCacheStrategy, ImageLoader and ImageRequestBuilder imports. BookAdapter may still need them for the holder method. It would be worth a test that both adapters end up requesting the same URL field into the thumbnail view with the placeholder set for all three states. This is probably easiest as an instrumented check on a bound holder.